When submitting a product comment fails, the comment dialog stays open but tells the user nothing. They cannot tell whether the submit went through or why it failed. On failure, the message the server returns should be shown so the user knows what went wrong.

In addProductCommentFinish, the progress dialog is dismissed first. When state equals "0", a ProductCommentAction broadcast goes out carrying the extras and the activity finishes. For any other state, nothing happens, and the message argument is ignored. From the user's side the spinner disappears and the dialog just sits there. The comment above the branch even says no message is shown, so this looks like a gap left open and not a deliberate choice.

I plan to add an else branch that passes message to CommonUtils.showShortToast(this, message). A short toast keeps the dialog open so the user can edit and retry. A second dialog would stack on top of this one. The comment needs updating to match. Message could be null or empty, and it is worth checking how showShortToast deals with that. A test should confirm that a non-"0" state shows the toast, does not finish the activity, and sends no broadcast, and that a "0" state still broadcasts and finishes.